AppSettingsUpdateQuery still extends an unclear base class, j0_2, and its constructor takes a d0. It also assigns `variant` before calling `super(...)`, which Java rejects. The class should compile and extend Room's shared statement API like the sibling query classes, so the DAO can use it.

Right now AppSettingsUpdateQuery extends j0_2 and takes a d0 in its constructor. It overrides b() to return one of two UPDATE statements on app_settings, picked by `variant`, and each one targets id = 1. The constructor sets `this.variant` before `super(roomDatabase)`. Java requires the super call to come first, so the class cannot compile as written. The sibling query classes are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase parameter and a createQuery() override, and this class needs the same treatment.

I will import RoomDatabase and SharedSQLiteStatement, change the superclass and constructor parameter, and call super before assigning variant. I will rename b() to createQuery() and leave the switch and every SQL string exactly as they are. The callers, probably the settings DAO implementation, should already pass a RoomDatabase and use acquire() and release(), but they still need a look. A test should check that each variant still returns the same SQL, including the default branch.